The scan-result handler in UniformcheckoutActivity1 takes its server response through a parameter called `res4`. The name says nothing about what it holds and reads like a leftover from numbered copies. Please give the parameter a name that says what it carries: the raw web response, which is either a sentinel code or JSON. The handler's behaviour must not change.

`unifscan` receives the raw response string as `res4`. It first clears `Constant.inventorycheckout2output` and logs the response under "Result1". It then compares the string with `Web.NO_INTERNET` and `Web.SERVER_BUSY` to show toasts. Anything else it parses as a `JSONObject` to read "message" and "result". The name `res4` hides this role and makes the method harder to follow, especially next to the comment about "-2" and "-1" coming back instead of JSON. I rename it to `result`, which reads naturally in every use.

This is a pure rename of a method parameter, so callers are unaffected: they pass the value by position. The only risk is a local in the method body that shadows or clashes with the new name. Inside the try block the parsed field is stored as `messageResult`, not `result`, so nothing collides there. Later parts of the method still need a look for any leftover `res4` or a clashing local. No test should change. The existing behaviour is what matters: a toast for each sentinel, and JSON parsing otherwise.